The timetable calendar detail screen does not compile. It calls CalendarDetailTopBar with parameter names (title, onBackClick, onClickSave) that the top bar no longer accepts. The screen needs to build again and keep its close and save behaviour. Its analytics events also need to keep firing.

TimetableCalendarDetailScaffold builds its top bar by passing title for the string resource, onBackClick for the close action and onClickSave for the save action. CalendarDetailTopBar takes titleResId, onLeadingClick, onSaveClick and onMoreClick. The timetable call site uses names the composable does not declare, so it cannot compile. The other calendar detail screens (diary, habit, todo) each use their own mismatched names and are being moved onto the same set. I rename the three arguments here and leave their lambda bodies alone. Back still calls onFinish and sends the MENU_TIME_TABLE_MANAGEMENT CANCEL event. Save still calls onSave(state.toSaveModel()) and sends its event.

The endIcon logic stays as it is: Save when state.isChanged, otherwise More. With More showing, a trailing tap goes to onMoreClick, so I should check that this screen supplies it or that the default is acceptable. A test should confirm that tapping close runs onFinish and that tapping the Save icon saves the model.